In the answer screens, the brightness entry of the "更多" menu does nothing. Its handler in the shared base activity is empty. The companion restore step that runs when a screen opens is empty too, so nothing is ever applied. Students should be able to adjust brightness from that menu, with the app asking for the system write-settings permission when needed. The chosen brightness should be re-applied whenever an answer screen opens, so it carries across screens.

Right now `BaseActivity.showScreenBrightness()` and the private `setScreenBrightness()` both have empty bodies. Any screen that calls them gets no visible effect. `onActivityResult` only calls super. The menu is probably wired to `showScreenBrightness()` already, so the fix belongs here in the base class, where every answer screen inherits it.

Changing the system brightness needs the write-settings permission. That permission is granted through a separate system screen that reports back via `onActivityResult`, not through the usual runtime-permission callback. I'm using the PermissionsDispatcher pattern the class already relies on. `showScreenBrightness()` calls `BaseActivityPermissionsDispatcher.needsWriteSettingsPermissionWithCheck(this)`. `onActivityResult` forwards `requestCode` to `BaseActivityPermissionsDispatcher.onActivityResult`, so the flow resumes once the user comes back from the settings screen. I'll need to check that the annotated `needsWriteSettingsPermission` method and its dialog exist and do the actual adjusting.

For restoring, `setScreenBrightness()` reads a float from the settings preferences under `Constant.SCREENBRIGHTNESS`, defaulting to -1. It applies the value only when it is at least 0, so a user who never chose a level keeps the system default. The stored value is a fraction, and `ScreenUtil.setScreenBrightness` takes an integer percentage, so I convert with `Math.round(brightness * 100)`. This depends on `Constant.SCREENBRIGHTNESS` and `ScreenUtil.setScreenBrightness` existing.

Tests should cover three things. No stored value leaves brightness untouched. A stored value such as 0.5 is applied on launch. Tapping the brightness entry goes through the permission check and then lets the level change.